Tapping the map hand toggle once opens drawing mode, but nothing guarantees that tapping it again with no area drawn closes that mode. The drawing panel could stay open and the bottom tabs could stay hidden. That state needs to be pinned by a regression test.

In HomeTest I can already set up the home screen with a Play Services map and click btnMapHandToggle. After the first click, drawingPanel becomes visible and homeBottomTab is hidden. What lacks coverage is the second click before any area is drawn. In that case the toggle should act as an exit. The panel should go back to GONE and the bottom tab should come back to VISIBLE. This is worth guarding because the empty-area path probably takes a different branch than finishing or clearing a drawn shape. That makes it easy to leave the UI half in drawing mode.

I'll write one test that reuses open(), home(a) and playServicesMap(). It checks both views after the first click and again after the second, so it confirms the entry as well as the exit. I'll look up homeBottomTab through the activity, because it lives outside the home fragment's views. Next to it I'm adding a ViewPager paging check on the onboarding screen in its own test class.